The JSON DTOs, including the bid slot DTO, declare their wire keys with two different annotations: an unclear `c` annotation from `da` and a `JsonKey` annotation. The wanted outcome is one standard Gson annotation everywhere, so snake_case keys such as `bid_id` reliably map to fields.

Today SlotDto marks each property with `@c(...)`, imported from `da.c`: `bid_id`, `instance_id`, `ad_type`, `bid_type` and `partners`. It is unclear what that annotation is. Sibling DTOs use `json.JsonKey` instead, so the codebase declares key names in two inconsistent ways. The parser is probably Gson. If so, it only honours Gson's own `SerializedName`. Under any other annotation, a property like `bidID` or `bidPartners` could be read or written under its Kotlin name rather than the JSON key, and stay unset or null.

I keep the key strings exactly as they are and replace only the annotation and its import, so the wire format stays the same. The same swap applies across the other DTOs. The Java classes need an added import, and a few Kotlin files use the fully qualified name. A test should parse a slot JSON into SlotDto and check each field. It should cover nullable `instance_id`, `bid_type` and `partners`, and the nested partner list.